The ".al" alert command stores its -d and -t settings in types called DirectionMode and TrackMode. These names do not say what the settings are: the length of the alert and the pitch of the buzzer. Meanwhile the wedge reader's pojo gets alert duration and buzzer tone from the vendor's protocol enums, so the app has two unrelated ways to express the same settings. I want one set of alert-option types that the app owns, named for what they mean and kept with the other shared option types. The command-line form of .al must not change.

Right now AlRecord imports DirectionMode, TrackMode, LateralMode and Option from app.format.value. The constructor sets the direction mode to DirectionMode.DEFAULT. A 'd' token is parsed through DirectionMode.parse and a 't' token through TrackMode.parse. When the header is written, -d or -t is added only if the value differs from that type's DEFAULT. The trackMode field starts as TrackMode.values()[0] and keeps that value until a 't' token arrives. The wedge reader pojo solves the same need with the vendor's AlertDuration and BuzzerTone enums. That is two vocabularies for one concept, and the names on the app side are misleading.

My plan is to give the app its own AlertDuration and BuzzerTone enums in app.option and point AlRecord at them. Option moves into app.option too. AlertDuration has DEFAULT, SHORT, MEDIUM and LONG, with codes "", "sho", "med" and "lon". BuzzerTone has DEFAULT, LOW, MEDIUM and HIGH, with codes "", "low", "med" and "high". Each enum has a getCode method and a parse method that ignores case and falls back to DEFAULT. The pojo then imports from app.option instead of the vendor package, so both sides share one definition. I prefer this to making AlRecord use the vendor enums directly, because the format layer should not depend on a vendor protocol package. Dropping the old enums also lets me pick names that say what the values mean.

I am deliberately keeping the accessor names setDirectionMode, getDirectionMode, setTrackMode and getTrackMode, and only changing their parameter and return types. Renaming them would spread the change to every caller. The names now mismatch their types, which is awkward, and I can clean that up separately. LateralMode stays in app.format.value because it is not an alert option.

The edge cases come from the initial values. In BuzzerTone, DEFAULT is declared first, so trackMode's initial values()[0] is DEFAULT. A record with no 't' token therefore writes no -t. The same holds for directionMode, and the constructor also sets it to DEFAULT explicitly. Because parse is lenient, an unknown or empty code quietly becomes DEFAULT, which means the option is then left out of the header. The code "med" appears in both enums. That is fine, since the d and t prefixes decide which enum parses the token.

Everything else that imports app.format.value.Option has to move to app.option.Option. That probably covers the other element records, trait and feature interfaces like Targeted, and the CrossingRestriction user. I still need to look for any remaining users of DirectionMode and TrackMode before deciding whether those enums can go. I also need to check the pojo's use of the vendor enums, because it probably relies on those enums' constant names, and they must match the new ones.

Tests should check that "-dsho" parses to SHORT and that "-thigh" parses to HIGH, and that both come back out as the same text in the header. Parsing should ignore case. A fresh AlRecord should write neither -d nor -t. An unrecognised code should give DEFAULT and should not be written. Finally, a combined command with -d, -t and -l should round-trip without any change in option order or spelling.